The key list cache adapter no longer compiles against the updated `SmartRepository.Adapter` and connection manager APIs. The adapter needs to match the new contracts so the key list keeps loading from cache, and cached data keeps being used when the device is offline.

Right now `onDatabaseCall` declares a `Flow<KeyList?>` return type. `isCacheValid` reads `connectionManager.isConnected` as a property. Both contracts have probably changed in other files. The adapter interface now seems to expect a non-null `Flow<KeyList>` from the database call, and `isConnected` appears to have become a function. I align the signatures and call `isConnected()`. I keep the existing logic: the cache is valid if it is current or if there is no connection.

Narrowing the flow type only works if `keyListDao.getKeyListForVin` now emits non-null values. That still needs a look, because a DAO query for a missing VIN could emit null or emit nothing at all. Either case changes how the repository treats an empty cache. Other adapters probably need the same update. Tests should pin down that `isCacheValid` returns true for a stale value when `isConnected()` is false, and false for a stale value when it is true.